Editing the 0000h-5FFFh area through the monitor's current-map view goes wrong on the NSR-BASIC machine whenever the upper ROM bank is active. With ROM select bit 0 set in N-BASIC mode, the edit lands in the NSR-BASIC bank and the other N-BASIC bank is left stale. With the alternate NSR-BASIC bank in use, the edit fails outright. The two banks that share their lower part must always receive the same bytes. Separately, the shared memory base class and Config now use new member names, and this subclass has to follow them.

The gate array subclass keeps four 8000h ROM banks. In mode 0 the low area shows romBanks[bankSelect], which is bank 0 or 1. In the NSR-BASIC modes it shows altBank, which resets to 2. The pairs 0/1 and 2/3 share their contents below 6000h, and storeBank already keeps bank 2 and bank 3 in step. When the monitor writes through the current map, renderRange copies the buffer into romBanks[selected] up to 8000h. It then copies the same bytes into romBanks[selected + 1] up to 6000h, so that the partner bank agrees.

The cause is that "selected + 1" only finds the partner when selected is even. For selected 0 it gives 1 and for 2 it gives 3, and both are right. For bankSelect 1 it gives 2, so an N-BASIC edit overwrites the low part of the NSR-BASIC bank, and bank 0 never gets the change. For altBank 3 it gives index 4, but the array has only four banks, so the write throws instead of copying. The partner of a bank is the bank with bit 0 flipped, so I use selected ^ 1. This maps 0 to 1, 1 to 0, 2 to 3 and 3 to 2, and the indices stay inside the array. I also reword the comment to say that the partner gets the same bytes, and drop the idea of "the bank after". I considered two branches, one per mode, but XOR covers both pairs in one expression and matches how the banks are laid out.

altBank deserves a closer look. The resolveBank comment says that any value other than 2 splits the range at 6000h. I should check where altBank is set, to confirm that it can only be 2 or 3. A value outside 0-3 would still index past the array, and this fix does not guard against that.

The rest of the work is mechanical, because the base class and Config have renamed their members and this subclass must match them. config.extraRamMode becomes config.exROM. loadRomPart becomes loadRomRange, and mapBounds becomes regionSizes. lowMap becomes romView, with extReadMap and extWriteMap becoming readView and writeView. extRead and extWrite become readRedirect and writeRedirect, extReadEnable and extWriteEnable become readExt and writeExt, and extSelect becomes ioOverride. busCycles becomes waitCycles, and baseWait, romWait and extraWait become waitBase, waitData and waitFetch. resetBanks, setExtRamControl and setExtRamBank become clearExtBanks, setPortBits and selectBank(0). On the display, ramWait becomes takeLineCycles. MemoryBus.report becomes setLabel, rangeBuffer becomes allocWindow, and copyBounded becomes copyClipped.

Some overrides are renamed as well. getBankTable becomes describeBanks, selectBank(addr, w) becomes resolveBank, filterBank becomes resolveReadBank, and bankLabel becomes getBankName. dumpBank and storeBank become readBank and writeBank, fillFrame becomes copyView, renderRange becomes copyOut, and fetch becomes readDirect. Each of these has to keep its @Override, so that a name I miss shows up as a compile error. I also rename bankSelect to romSelect, because it is a public field and any outside readers will need updating too. The comment in the ALU branch that points to the two bank readers has to name the new methods.

For tests, I would set mode 0 with control bit 0 set, write a byte below 6000h through the write view, and expect it in both romBanks[1] and romBanks[0], with romBanks[2] unchanged. With altBank 3, the same write should succeed and appear in banks 3 and 2. A write at 6000h or above should reach only the selected bank. The existing case with bankSelect 0 should still update banks 0 and 1. One more check is that a reset still selects bank 0, altBank 2 and the same wait values as before the renames.